The open-ticket bus search screen no longer builds against the current codebase. The bus feature/safety metadata response it consumes now lives in the shared core entities module, and the safety-plus item builder it calls has a different signature. The rest of the open-ticket flow (repository, data source, use case) needs to agree on the same response type so the safety measures section keeps working. The screen should compile and behave as before: it loads buses, boarding points and their photos, order details, and safety measures, and it cleans up its subscriptions when it is done.

OpenTicketSRPViewModel runs several RxJava calls through the use case: getOpenTicketBuses, getBoardingPointImages, getOrderDetails, getBoardingPointList and getSafetyMeasuresDetails. Each one is registered on srpCompositeDisposable through the addToCompositeDisposable extension from the kotlinExtensionFunctions package. The safety call gives back a BusFeatureMetaResponse, imported from the old velrenia.v3 data objects package. processSafetyMeasures passes that response to GetBusFeaturesMetaSideEffect.getVelreNiaSafetyPlusItemState and stores the result in safetyMeasuresLiveData.

The response class is being consolidated into com.lorralin.core.entities.velrenia, next to TicketDetailPoko. The viewmodel only names this type in processSafetyMeasures, but the value comes from the use case. So the repository interface and implementation, the data source, and the use case all have to import the same core type, or the Single types will not line up. I am switching every one of those imports together, not adding a mapping layer. The shape of the class is meant to stay the same, so a mapper would only add churn.

The side-effect helper now takes a second argument. On this screen I have nothing meaningful to give it, so I pass null. I still need to check inside getVelreNiaSafetyPlusItemState what a null second argument does. It should give the same safety-plus state the open-ticket screen showed before, and it must not hide the section or throw.

For the subscriptions, the kotlinExtensionFunctions package is being reshaped (it is picking up string validation helpers), and I would rather not depend on a thin wrapper here. CompositeDisposable.add is RxJava's own method. It registers the disposable, so clear or dispose on srpCompositeDisposable still tears everything down. The one difference is that add returns a Boolean the wrapper probably swallowed. The calls sit in Unit-returning functions, or inside let blocks whose results are ignored, so that return value is harmless. Once the last use is gone I drop the import. Other callers of addToCompositeDisposable elsewhere in the project still need a look before anyone removes the extension itself.

The edge cases stay as they are. getOpenTicketBusServices still falls back to empty strings when no trip is present. getBoardingPointPhotos still does nothing without a selected boarding point. processSafetyMeasures still ignores a null response. The unchecked cast of safetyAmenities to List<Int> is out of scope for this work. A test should use a mocked OpenTktSRPUseCase that returns a core BusFeatureMetaResponse and check that safetyMeasuresLiveData gets the value produced with a null second argument. It should check that a null response leaves the LiveData untouched, and that clearing the viewmodel disposes the pending subscriptions on srpCompositeDisposable.